The model behind the order details screen no longer exposes its fields under the old "Value"-suffixed names. Both `TaldeViaDetails` and its products now use plain names such as `id`, `storeName` and `invoiceID`, and the entries of the product list can be null. The mapping into the detail and product view models still reads the old names, so it no longer builds. It needs to follow the model again, copying every field as before, so that the details screen can be shown without a null product entry breaking it.

Right now `toTaldeViaDetailViewModel` copies each field of a `TaldeViaDetails` into a `TaldeViaDetailViewModel` by reading accessors like `identifierValue`, `storeNameValue`, `totalWeightValue` and `invoiceIdValue`. `toTaldeViaProductViewModel` does the same for each product, using `productIdValue`, `identifierValue`, `quantityValue` and so on. The product list goes through `listProducts?.map`, so a null list stays null and the order is kept. No value is transformed in either function except the product list, whose entries go through `toTaldeViaProductViewModel`; otherwise they are straight copies.

The model has moved to plain property names that match the view model parameters one for one. I can see `toPaymentDetails` now constructing `TaldeViaDetails` with `id`, `storeName`, `customer`, `totalWeight`, `comment`, `currencyCode` and `invoiceID`. The order source now reads `productId` on products and writes `detail?.productId`, which probably means the product list's element type is nullable now. So every accessor in this file points at a name that no longer exists. Plain `map` into the view model would also fail, because `toTaldeViaProductViewModel` takes a non-null `TaldeViaDetailsProduct`.

For the fields, I am only swapping names: `id` from `id`, `invoiceID` from `invoiceID`, and the same for the rest. For products, `id` must come from the product's `id` and `productId` from its `productId`. The two are separate fields and must not be swapped. For the list, one option is to make the view model accept nullable entries, but then every screen consumer would need null checks for entries that carry no data. Another is to force them with `!!`, which would crash the screen on one bad row. I would rather drop null entries with `mapNotNull { it?.let(::toTaldeViaProductViewModel) }`. That is one pass, keeps the view model list non-null, and matches what `filterNotNull().map` would do. I am also not adding compatibility properties with the old names on the model. That would only keep two vocabularies alive for the same data.

Edge cases. A null `listProducts` still yields null, as the comment above the call promises. An empty list yields an empty list. A list made only of nulls becomes an empty list, not null. That is a small change in meaning, and I want it written down in a test. The non-null products keep their relative order. `productCount` is still copied from the model as-is and is not derived from the filtered list, so I will not touch that here.

Other things need to line up too. `toPaymentDetails` already takes `storeName` instead of `customer` as its second argument, and its call site in the source now passes `address.first.orEmpty()`. The item mapper has moved to property access and `companyName`. Any test fixtures or previews that build `TaldeViaDetails` or `TaldeViaDetailsProduct` with the old parameter names still need a look. The view model constructors themselves keep their parameter names, so screens reading them should be unaffected.

A test should build a `TaldeViaDetails` with a distinct value in every field and assert that each one lands in the same-named view model property, with particular checks on `invoiceID` and `storeName`. For products, it should use different values for `id` and `productId` and check they are not crossed. It should pin that a null list stays null, that a list with a null in the middle comes out shorter with the others in their original order, and that a list holding only nulls comes out empty.